When an analog input display element receives a value whose text is longer than four characters, such as 10000, padding it for display fails instead of showing the number. Short values should still be left-padded to four characters, and longer values should be displayed whole.

Right now the value is turned into a string and left-padded by taking `"    ".substring(tmp.length())` and prepending it. That works for lengths 0 to 4. Once the text is five or more characters, the start index is past the end of the four-space literal, so substring throws. A value like 10000 then breaks the update instead of being shown. The field comment and the `getStringValue` doc both promise a length of exactly 4, which can't hold for such values.

I'll clamp the index with `Math.min(4, tmp.length())`. Long text then gets an empty prefix and stays whole, while shorter text pads exactly as before. I'd rather not truncate, because cutting digits would show a wrong number. I'll relax both comments to "at least 4". Callers that rely on the width, probably whatever matches `getWidth`, still need a look.

Tests should check that 7 gives "   7", 1234 stays "1234", and 10000 stays "10000" without throwing.